Two camera-permission tests in ConfiguratorActivityTest both start with the same four-line setup. Each one marks AR as available, opens the home screen, taps the "Oslo sofa" shortcut and checks that the system is asked for permissions. Because the setup is duplicated, a change to how the camera prompt is reached has to be made twice and can drift between the tests. The wanted outcome is a single shared setup that brings the home screen to the point where the camera is being requested. The tests' assertions and meaning stay exactly as they are.

Right now aFurnitureOpensInThe3dViewOnceTheCameraIsGranted and aDeniedCameraOpensNothingAndSaysWhy each repeat the same setup. They call storeArAvailable(), get a HomeActivity from ProjectsActivityTest.home(), click SplashScreenActivityTest.homeShortcut(home, "Oslo sofa"), and assert that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS". Only after that do they differ: one goes on to the manifest check and the grant, the other to the denial. The shared prefix is where the scenario is set up, so it belongs in one place.

I'll pull it into a private static helper that returns the HomeActivity, named homeAskingForTheCamera so each test reads as "given a home asking for the camera". The REQUEST_PERMISSIONS assertion stays inside the helper. Both tests depend on that request having happened, and keeping the check there means a broken prompt still fails at the same point with the same message. I'm keeping it a plain helper rather than an @Before method because other tests in this class probably don't want AR stored or the shortcut clicked. The helper throws Exception, just as the tests already do. It sits next to storeArAvailable, which it calls, so it is declared static too; that works only because storeArAvailable is itself static, as a static method cannot call an instance method.

One ordering detail matters. nextStarted(home) is consumed inside the helper. In the denied test, the later assertNull(nextStarted(home)) therefore still checks that nothing further is started after the permission result, which is what it checks today. Nothing outside this file needs to change. The tests themselves pin down the behaviour, and they should pass unchanged in both the grant and deny paths.